The request-manager call sites don't share a single entry point. HealthCardActivity calls the rider info manager through an unclear method named `a`, and other screens use `submitDrivingLicense`, `request` or `requestWithFlags`. That makes the calls hard to read and to trace. Every numbered API request should go through the one shared `execute` call.

HealthCardActivity makes two calls on riderInfoApiManager. One loads any earlier submission with GET_HEALTH_CARD_INFO, which the comment calls request 17. The other submits with 22. Both pass a request id, a params object (null for the load) and an ApiListener. They go through a method named `a`, and the name says nothing about what it does. Other activities use a scatter of per-purpose names for what looks like the same id-params-listener dispatch. CarCardActivity uses submitDrivingLicense, IdentityStartActivity uses getFaceConfig and submitFaceAuthStatus, and others use request or requestWithFlags. Across these screens it all moves to `execute`.

I keep the request ids, params and listeners exactly as they are. This way the request calls only swap the method name, though ChangeEquipmentActivity and LivenessDetectionActivity also change other calls. I'm not adding another named wrapper, since that would reproduce the per-endpoint naming I'm trying to remove. The manager class, and any call sites beyond those shown, probably also need updating so nothing still calls `a`. A test should confirm that ids 17 and 22 still reach the same endpoints and that handleAuthResult still receives the result and extras.